The screen entry points for the geometry and matrix operations (equilateral triangle, square, orthogonal vectors, transpose, and their siblings in the other builders) take their composer as the unclear type `R.p_2`, not as the Compose runtime's `Composer`. Anything that hosts these screens, the operation screen tests included, has to cast its composer to `R.p_2` before calling them. The screens should accept `androidx.compose.runtime.Composer` directly, so a host can pass its composer as it is and the signatures say plainly what they expect. The screens must behave exactly as they do today.

Each public screen method here, such as `EquilateralTriangleScreen`, `SquareScreen`, `OrthogonalVectorsScreen` and `TransposeScreen`, declares its composer parameter as `R.p_2`. So does the private `sideScreen` helper. The public screen bodies call `composer.T(...)` with a fixed key at the start and `composer.r()` at the end. In between they pass the composer on to helpers like `saveable`, `shapeStates` and `shapeInput`. The only thing that needs to change is the declared type. The bodies and the group keys should stay as they are.

The trouble is that `R.p_2` is a name no caller can reasonably be expected to know. The test harness gets a composer from its content lambda and has to cast it to `(R.p_2)` at every call site. I want every screen signature to take `androidx.compose.runtime.Composer`.

I could add overloads that take `Composer` and forward to the existing methods. That would leave two entry points per screen, and the casts would still sit underneath. Changing the parameter type in place across every builder is cleaner. That means this class, `TransformBuilder`, `GeometryBuilder`, and `CalcUi`'s `matrixPairScreen` and `matrixGrid`.

Two things still need a check before this compiles. First, the `Composer` type has to expose the `T` and `r` calls these bodies make. Second, every helper the composer is handed to has to accept that same type. If `saveable`, `shapeStates`, `shapeInput`, `vectorInput` or `vectorResultScreen` still take `R.p_2`, they need the same change, or calls will fail to compile. Any other caller of these screens, probably the navigation code that picks a screen per operation, may also be casting to `R.p_2` and needs a look too.

On the test side, `OperationScreensTest` defines `Screen` and `ResultScreen` interfaces that mirror these signatures, and they have to switch to `Composer`. The lambda casts in `show` and in the Gauss–Jordan test should cast to `Composer` instead. Once they do, the existing tests should pin down that a screen still renders and responds to taps, with the composer passed straight through. Because the bodies are untouched, the current assertions on results and `onResultChange` events should keep passing as they are.